The billing API's names say the opposite of what happens. The call that opens the Play Store connection is named as if it ended it. The callback fired after a purchase is successfully acknowledged is named as an error. Anyone reading or implementing the billing manager or a listener is misled. Calls and callbacks should be named for what they do, with behaviour unchanged.

Today `BillingWrapper.endConnection()` launches a coroutine that calls `dataSource.connect()` and notifies `onConnected` when that returns true. `BillingViewModel` calls it from `init` precisely to open the connection, and the class doc already has to explain this. In `onPurchasesUpdated`, a verified non-consumable is acknowledged and the listeners then get `onSkusLoaded(owned)` followed by `onPurchaseError(sku)`. The view model's handler for that callback posts `OnPurchaseAcknowledged` and `OnPurchaseSuccess`, so the "error" callback is really the success path. The cause is simply misnaming. The `error: String` parameter even carries a SKU.

I could keep the names and add comments, or add a separate acknowledgement callback beside the error one. Comments leave the trap in place. A parallel callback would leave an unused error hook with no caller here, so I'll rename both in place instead. That means updating the `BillingManager` interface, its `BillingListener`, the wrapper, the view model, and the class and method docs, and renaming the parameter to `sku`. Any other implementors, fakes or test doubles probably need the same rename, and the compiler should point them out. A test should confirm behaviour is unchanged. `onConnected` should fire only when `connect()` succeeds. An acknowledged non-consumable should produce `onSkusLoaded` and then the acknowledgement callback with the same SKU. The view model should still post both events.